The server selection screen no longer fits the rest of the settings area. It still reads the current market through the old mandator accessor. It also inflates the layout that the server list screen now uses. It should build against the current settings repository and layouts and keep reporting the same analytics screen name.

Today `ServerSelectionFragment` inflates `R.layout.fragment_server_selection` and builds its screen name from `settingsRepository.currentMandator().country.lowercase()`. The neighbouring screens now read the market through `getMandator()`, including the server list, account settings, mandator list and shop navigation. The server list also uses `getServerEnvironment()` and `setServerEnvironment()` for the environment. `ServerListFragment` now inflates `fragment_server_selection` itself, so this hosting fragment can no longer share that layout and needs its own.

I switch the accessor to `getMandator()` and keep the same path format, so a DE mandator still gives "/de/ServerSelectionFragment". For the layout I point at `fragment_server_selection_hmmh`. The suffix is unclear, and I still need to check that this resource exists and holds whatever container the server list is placed into. Renaming the accessor alone is not enough, because two fragments inflating one layout would mix their bindings. A test should pin down the screen name for a known mandator and check that the fragment inflates without a binding mismatch.